MainActivity is hard to read. One parameter name is misspelled (jsonSring), several locals have names that say nothing (s1, s), the slide animations carry float casts that do nothing, and the speech recognition result is checked against a bare -1 with a comment to explain it. Anyone maintaining the translation parsing, the dictionary merging, the language-swap animation or the voice input has to decode these first. I want this code to read plainly, with meaningful names and framework constants instead of magic numbers. Behaviour must stay exactly as it is today.

The translation path runs through parseTranslation. It takes the raw response, looks for the "translatedText":" marker and takes the text from the end of that marker up to the first "," sequence. It then unescapes HTML and JSON. An empty input, a missing marker or any exception gives an empty string, and the doc comment already describes the exception case. The parameter is spelled jsonSring and the marker lives in a local called s1. Neither name helps a reader. I will rename them to jsonString and marker. Every use of them is inside the method, so a rename touches nothing else. The indexOf and substring arithmetic stays exactly as it is. So does the exception case where the first "," comes before the marker. I am not trying to fix that parsing here, only to make it legible.

In the dictionary merge, each term from the "dict" entries goes into a local named s. It is added to the result only if a lowercase search of the result does not already contain it. Renaming s to term makes the containment check read the way the comment above it describes. The loop bounds, the Locale.getDefault() lowercasing and the newline appended after each term all stay the same.

The swap animation builds four TranslateAnimation objects. Each wraps offset or -offset in an explicit (float) cast. offset is probably already a float. Even if it were an int, the four-argument constructor takes floats and Java widens an int automatically. So dropping the casts cannot change which constructor is picked or the values it gets. The duration of 150, setFillAfter(true) and the order in which the animations start are left alone.

The voice input handler in onActivityResult compares resultCode to -1, with a comment saying that this is Activity.RESULT_OK. Since the class extends AppCompatActivity, it inherits RESULT_OK and can use it directly. Then the comment only needs to say that the first, highest-ranked recognition result is translated. The constant has the same value as -1, so the condition behaves the same, including the null check on data.

The same kind of cleanup fits the neighbouring classes, and I will do it alongside. In TranslateTask, charecterparam becomes lowercasedText. The StringBuilder result goes straight into parseTranslation instead of through an intermediate assignment. In ToolbarSpinnerAdapter, str becomes names and the (long) cast on the position is dropped. CustomFloatingActionButton compares against Build.VERSION_CODES.LOLLIPOP instead of 21. EntryAdapter loses an (int) cast on the selected position. HistoryActivity uses LinearLayoutManager.VERTICAL instead of 1 and renames the flag z to result. Each of these keeps its current behaviour. In EntryAdapter it is worth checking that selected.get(n) still unboxes to an int. That way remove(pos) keeps calling the index overload and not the object overload. Nothing outside these classes refers to the renamed locals or parameters, but any caller of parseTranslation should still be compiled to be sure.

Since nothing is meant to change, tests should pin down the current behaviour. For parseTranslation, an empty string gives "", and input without the marker gives "". A well-formed response returns the unescaped text between the marker and the first "," sequence. A response where that sequence comes before the marker returns "" rather than throwing. For the dictionary merge, a term that already appears in the result, ignoring case, is not added a second time. For voice input, a RESULT_OK result with data translates the first entry, and any other result code, or null data, does nothing.